The gallery misbehaves in two cases. When the adapter goes from empty to having items, nothing is selected, because selection stays negative. And when a scroll animation is canceled, its end callback still selects the target position, which overrides the interrupting action. Both should behave correctly.

The data observer's onChanged only clamps selection when `selected >= adapter.getCount()`. If the gallery started with an empty adapter, `selected` is presumably below zero, so once items arrive nothing is chosen and no item is marked as selected. I'll add a branch for the case where `selected < 0` and the count is positive, calling `select(0)`. I'm using `select` here rather than `setSelection`, matching how the animator commits its result. I still need to check whether `setSelection` would start an animation or whether the two differ in another way. When the count is zero, the gallery stays unselected.

In the scroll animation, `onAnimationEnd` always calls `select(position)`. Android also calls `onAnimationEnd` after `onAnimationCancel`, so a canceled animation still commits its stale target. I'll keep a per-listener `canceled` flag, set it in `onAnimationCancel`, and skip the select when it is set. Each animator gets its own listener, so the flag never leaks between animations. Tests should cover two things: filling an empty adapter selects index 0, and canceling a running scroll does not change the selection.